Several classes reach the code service and other database providers through unclear single-letter router names, such as `a.c().a(...)`, instead of ARouter's named entry point. Callers should use the library's readable API, making the lookups understandable and keeping their behaviour unchanged.

Right now this view imports a class `a` from `com.alibaba.android.arouter.a` and gets the `AttributeDaoIml` by calling `a.c().a("/Server/CodeServer").navigation()`. It then runs a LIKE query against `CodeTable` on `JCode`, doubling single quotes. The chain reads as nothing. I want the same lookup written as `ARouter.getInstance().build("/Server/CodeServer").navigation()`, with the `launcher.ARouter` import. I am keeping the router lookup rather than moving to a provider factory such as `ImlProviderCreator`. That keeps the resolved object, path string and cast the same, so nothing changes for callers. The SQL text, quote escaping and cursor handling stay as they are.

The same pattern appears in `ControlGlobalConstant`, `StringUtil`, `PointDataViewModel`, `WirePointDetailedActivity` and other places, so those lookups change with this one. Where they sit, the unclear Gson and utilcode names also become `GsonBuilder`, `serializeNulls`, `create().toJson` and `GsonUtils.fromJson`. A test should confirm that a quick code still resolves through "/Server/CodeServer" to the first matching row's column 1, exactly as before.